The oneof hooks on Visitor each exist under two names: an abstract method that subclasses implement and a final method that only forwards to it. Call sites mix both. I want one method per oneof operation, with identical merge behaviour, so the class is simpler to follow and extend.

Today Visitor declares visitOneofMessage and visitOneofNotSet as abstract. AXP and AXQ are final methods that simply forward to them. The meaning of the names AXP and AXQ is unclear. MergeFromVisitor implements the long names, and DetailInfo calls visitOneofMessage directly. So the same behaviour goes through two entry points for no gain. I plan to make AXP and AXQ the abstract methods and drop the long names entirely. Adding a third alias is not the goal. Keeping the wrapper pair only keeps the duplication alive. Every Visitor subclass has to rename its overrides, and every caller of the long names has to switch. That includes MergeFromVisitor, DetailInfo and probably other message classes, which still need a look.

While I am in DetailInfo, I will fold the read-then-merge steps in readField into a shared merge-on-read path. That replaces its private visitorMerge helper. Tags 18 and 34 must still merge into an existing value only when payloadCase_ is 2, or when the bit with mask 8 in bitField0 is set. Otherwise they take the freshly read message. Tests should pin this down. A oneof merge with mine present delegates to visitMessage. With mine absent it returns other. The not-set hook stays a no-op in MergeFromVisitor. Repeated reads of tags 18 and 34 merge rather than replace.